When a dialog request's string offset equals the end of the strings buffer, decoding it throws BufferUnderflowException instead of reporting a bad offset. An offset at the limit should be treated as invalid and return the usual "Invalid String Offset" text, like negative or out-of-range offsets do.

Right now the string decoder in DialogRequest accepts any stringOffset from 0 up to and including strings.limit(). At exactly the limit there are no bytes to read, so the first get() throws BufferUnderflowException. The comment even calls this out as accepted behaviour. No string can start at the limit, though, so this is really an out-of-range offset and should take the same path as negative or larger offsets, which return TextUtil.join("Invalid String Offset ", startOffset).

The fix is to make the upper bound strict, startOffset < strings.limit(), and to update both comments. One says the limit is now rejected. The other says the fallback also covers an offset at the limit. A string that starts in range but has no 0xFF before the end still underflows, and I'm not changing that here. Tests should pin three cases: offset == limit returns the invalid-offset text, offset == limit - 1 is still decoded, and a negative offset is still rejected.